The Mine tab's ProfileFragment has been replaced by MineFragment, and the account switcher is no longer reached from a subtitle on the profile page. It now sits in the settings screen as a 切换账号 entry. The switch-account tests still open ProfileFragment and tap its binding's subtitleText, so they no longer compile or match the app. They need to reach SwitchActivity the way a user now does, Mine tab to settings to 切换账号, so the account-list and edit-mode checks keep meaningful coverage.

SwitchAccountTest currently calls openMine, which now returns MineFragment in MineJobBase, but it keeps the result as a ProfileFragment. It taps mine.binding.subtitleText and then builds SwitchActivity from main. That type is gone, and the entry point has moved. The shared base now has openSettings(MineFragment), which taps the gear and returns the started SetActivity. Both tests open the switcher in the same way, so I'll add a small private openSwitch(mobile) that goes openMine, then openSettings, then taps set.switchText, and builds SwitchActivity with next(set, …). The parent here is set, not main, because SetActivity is the one that starts the switcher now. RedemptionCodeTest does the same thing with a local openRedeem helper, so the two files stay consistent. I'm not pushing this helper into MineJobBase, since only this test uses it. I'll write SetActivity as a fully qualified name, as the redemption helper does, and drop the ProfileFragment import.

What the tests check stays unchanged. After four logins, the switcher should list four users. In edit mode, other logins can be removed but the current one, first in the list, cannot, and the user store should shrink to match. The only thing that changes is the route to the screen. If switchText is not the right view on SetActivity, next() will fail its class check. That will show the wiring is wrong instead of failing silently.